The bank details screen handles failures badly. When the server rejects the save request, the dialog shows an object description instead of the server's message. When the server accepts the request but the reply signals a failure, the app can crash instead of telling the user anything. If no bank is selected, pressing save does nothing and gives no hint why. Users should see the server's actual error text, a plain error dialog in the second case, and a "Select Bank" prompt when the bank is missing.

In the Retrofit callback for the bank details request, the unsuccessful branch passes response.errorBody().toString() to DialogHelper2.showMessageDialog. That prints the ResponseBody object's description rather than its content, so the user never sees what the server said. To get the text I need to read the body with string(). That call throws IOException, so I'm wrapping it in a small helper, errorText, which falls back to response.message() if reading fails. Calling string() inline at the call site would mean a try/catch in the middle of the callback.

The second place is inside the successful-response branch, in the else arm of what is probably a check on the returned JSON. It also calls response.errorBody().toString(). On a successful Retrofit response errorBody() is null, so this path most likely throws a NullPointerException instead of showing anything. The body here is fine, and only its contents indicate failure. There is no error body to read, so a generic DialogHelper2.showErrorDialog is the honest choice. I should confirm that this helper exists with an Activity-only signature. progressDialog.dismiss() still follows in both branches.

In the save validation, an empty bankName currently falls through with no else, and the comment says as much. I'm adding an else that shows a "Select Bank" Toast and updating the comment to match. No request is sent in that case. I also need the IOException import.

Tests should pin down three things. An HTTP error displays the server's body text. A successful response whose content signals failure shows the generic error dialog without crashing. An empty bank name shows the toast and makes no network call.